`getIPAddress` carries a whole IPv6 branch, with zone-suffix stripping and upper-casing, that nothing seems to need because its caller asks for IPv4. It should simply return the first non-loopback IPv4 address, or "" when none exists, so the method is easier to read and maintain.

Today `getIPAddress` walks every network interface and skips loopback addresses. When `useIPv4` is true it returns the first `Inet4Address`. Otherwise it takes the first non-IPv4 address, cuts off anything from `%` onward and upper-cases it. As far as I can tell, the only caller asks for IPv4, so the IPv6 path is probably dead weight. I'll confirm that by searching for every call site before relying on it. I'm keeping the `useIPv4` parameter for now rather than changing the signature, but the method will ignore it, and the doc comment will say so.

The one behaviour change is for anyone passing false: they will now get an IPv4 address instead of an IPv6 one. That is why the caller check matters. Loopback is still skipped, and the existing exception handling stays as it is. The doc comment should still promise "" when there is no match, and I need to check that the method's fallthrough return really does that.

A test should cover three cases: a host with both address kinds yields the IPv4 one, loopback-only yields "", and the result never contains `%`.